A few helper signatures in ComposeHelpers are typed with opaque alias names like B3.e_2, w1.d_2 and K6.h_2. They hide the real types, which are VersionedParcelable, AccessibilityNodeInfoCompat and AbstractMutableList<*>, so readers and callers can't tell what these helpers accept or return without chasing definitions. Those aliases, and the matching one for the back callback, should go, and every signature should name the real type.

Today sessionTokenFrom returns B3.e_2?, setCollectionItemInfo takes a w1.d_2, and rangeToString takes a K6.h_2 owner. Each of these is only a typealias declared next to related helpers in its package. B3.e_2 stands for VersionedParcelable, w1.d_2 for AccessibilityNodeInfoCompat, and K6.h_2 for AbstractMutableList<*>. Nothing is wrong at runtime, because an alias resolves to the same type. The problem is that the names say nothing, and the name d_2 is reused in both w1 and e. I could add clearer aliases, but that keeps the indirection. The simpler fix is to delete the aliases and import the androidx types directly. In kotlin.collections, AbstractMutableList needs no import.

Deleting the aliases breaks every other place that still refers to them. K_2's back-press branch casts to e.d_2, so it needs OnBackPressedCallback. That branch should also cast the dispatcher to OnBackPressedDispatcher instead of d.G_2, which I should check fits the dispatcher.a(owner, callback) call there. Other users of these aliases probably exist, so I'll grep for them. The star projection on h_2 must carry over as AbstractMutableList<*>. The check is that the build compiles. Behaviour should not change, so the existing tests for session-token parsing and range formatting should still pass untouched.